The second-step sign-in test for the mail login does not exercise the flow a user actually goes through. It calls the login activity's helper directly and catches the started-for-result intent. It posts the code to the stub server over a raw HTTP connection, fires onPageStarted by hand, and feeds the result back into the login screen. So it never proves that the app shows the server's second-step page, that a code typed into that page carries through, or that the user ends up on the main screen. The test should drive the whole path the way a user would, from the launcher to the inbox, and then check that the stored token is a hex string.

Right now MailSecondStepActivityTest starts MailServer itself and waits on the data manager through SplashScreenActivityTest.waitFor. It signs in with MailRuLoginActivityTest.signIn and peeks the next started-for-result intent, asserting its action is "ru.pelraro.auth.MAIL_SECOND_STEP". It then builds MailSecondStepActivity from that intent with Robolectric.buildActivity. The code is entered by a private enterCode helper that opens an HttpURLConnection, sends the secstep_cookie extra as a Cookie header, posts "code=424242", expects a 302 and reads the Location header. That address is pushed into the WebViewClient by hand, and the result is relayed to the login activity with receiveResult. Each step is faked around the app, so a break in how the page loads, how the cookie reaches the WebView, or how the result gets back to login would go unnoticed.

The other new scenario tests are built on UserFlow together with the ShadowAppAccountManager, ShadowAppApplication and ShadowAppContentResolver shadows, mostly with ShadowAppWebView and under paused looper mode. I want this test on the same footing so that it reads as a user story. I'll run the class with @LooperMode(PAUSED) and @Config listing those four shadows. The @Before that touched MailServer and MailApplication goes away. The test is renamed to theCodeTypedInThePageFinishesTheSignIn, and the class comment now says the page is shown and the code is typed into it.

The flow goes like this. user.launch(), then tapRow on R.id.mail_services with -1. I wait until the top screen has R.id.login, fill in carol's login and password, and click R.id.next. I don't reach for MailRuLoginActivityTest.signIn or UserFlow.signIn, because carol's account is the one that triggers the second step. The ordinary helper would probably hide the second-step screen, which is the very thing under test. Next, user.waitForScreen(MailSecondStepActivity.class) gives me the page, and its WebView is the first child of AppResources.id.webview_container.

To type the code into the page, I need what the WebView really loaded. I wait for ShadowAppWebView.getPage() to return something, then check that it mentions carol's address so I know it is the second step for this account. I take the form's action with a regex and post "code=424242" through webView.postUrl, resolving the action against webView.getUrl(). This is better than a raw HttpURLConnection because the app's WebView shadow has to carry its own cookie and follow the server's redirect to the success address. That also drives the client callback that finishes the activity, instead of the test calling it.

There are edge cases. getPage() may be null until the load finishes, hence the waitFor. If the form has no action attribute the regex leaves the page unchanged and the URL is wrong, but that would fail loudly. I include the page in the assertion message so a failure shows what came back. The action can be relative, which is why I build it against the current URL.

At the end, user.inbox() should land on the main screen. Then I assert that AccountManager holds a token for Account("carol@pelraro.test", "com.my.mail") with type "ru.pelraro" matching [0-9a-f]+. That pins both the visible result and the stored credential. The imports for Intent, Activity, HttpURLConnection, OutputStream, Robolectric and the old helper tests go, and R, EditText, Shadow, LooperMode and Config come in. ShadowAppWebView probably needs getPage() and postUrl handling that keeps cookies, which is worth checking.